Several methods in AadhaarKycFragment have cryptic single-letter parameter names: `w` in the cancel and retry dialog click handlers, `u` in `newInstance`, and `l` in `setListener`. They make the code harder to read and maintain, and they look odd in IDE parameter hints. Give these parameters descriptive names that match Android and project conventions. Behaviour, method signatures as seen by callers, and the bundle keys written for `onCreateView` must stay exactly as they are.

Today `onCancelClicked` and `onRetryClicked` take a `DialogInterface` and an int named `w`. That int is the button index a DialogInterface.OnClickListener passes, which Android calls `which`, so renaming to `which` matches the framework and makes the method-reference use clear. Neither handler reads the value, so the rename changes nothing. In `newInstance`, `u` is the URL and is stored under the "url" key. Calling it `url` lines up the parameter with the key, which matters because the comment says these keys are read back in `onCreateView`. I leave the key string alone and only change the reference inside `putString`.

`setListener(KycFlowListener l)` should become `listener`, but that shadows the `listener` field, so the assignment must turn into `this.listener = listener`. Without `this` it would quietly assign the parameter to itself and the field would stay null. That is the only edge case that carries real risk. Java parameter names are not part of the call signature, so callers elsewhere need no changes, although it is worth a quick check for any reflection or named lookups. I leave `cid`, `secret`, `session` and `base` as they are to keep the scope small. For a test, I would confirm that `setListener` really sets the field, for example that a dialog cancel reaches the listener's `onFlowError` with 10017, and that `newInstance` still puts the URL under "url".